In the live training centre, the personal page's watch-time and sign-in totals go stale. The centre's pager keeps the page alive, so after someone watches a live or signs in and comes back, the old numbers still show. The totals should be current every time the page is shown, because the record pages also open with them as their headline figures.

Today MineFragment inflates FragmentPersonalCenterBinding into a local in onCreateView. It fills in the user's name and avatar, wires the sign-in and watch-record clicks, and in the same place starts observing viewModel.getViewDurationByUser() and the sign-count request. Those requests run only when the view is created. The centre's pager keeps the fragment and its view while the user goes off to watch lives, so onCreateView does not run again and tvWatchTime and tvSignCount keep the first answers. The click handlers read those texts to pass "watchCount" and "signCount", so the record pages inherit the stale figures too.

I'll make the binding a lateinit property, so it outlives onCreateView. I'll move both observations into onResume, still scoped to viewLifecycleOwner, and leave the name, avatar and click wiring in onCreateView, since those don't change while the page lives. Each resume then issues fresh requests. I'm assuming the view-model methods return a new LiveData per call. Older observers stay registered until the view is destroyed, but they shouldn't repaint with old data, though that deserves a check. A refresh method on the view model would be tidier but larger than needed. A test should open the centre and watch or sign in elsewhere. On return to this page, it should show the updated watch time and sign count without the page being rebuilt.